In the same-ingredient product list screen, tapping a product to view its details overwrites the screen's own product code with the tapped item's code. Later behaviour that relies on the original product code then acts on the wrong product. Tapping a list item should open the tapped product's details without changing which product this screen is about.

The item click listener in S19_SameSungbun reads the tapped row's code with G_SQL_Data.get(arg2).GetText(0) and assigns it to the field Str_pro_cd before passing it as "in_pro_cd" to S18_ProdDetail. That field probably holds the product this screen was opened for, so one tap silently replaces it. Anything that reads Str_pro_cd later would then use the tapped product's code instead: a reload, a re-query on resume, or a second tap's context. Meanwhile Str_Make_Nm and Str_Pro_Nm still belong to the original product.

The narrowest fix is to keep the tapped code in a local String used only for the intent extra and leave the field alone. Resetting the field afterwards, or saving it first, would be clumsier. I still need to check where else Str_pro_cd is read in this class. A test should open the screen, tap an item, and confirm that the detail screen receives the tapped code while Str_pro_cd keeps its original value.